The trend tests spell out framework types by their full package names in the middle of the code. `android.widget.ListView` shows up in several tests and in a helper that scrolls a list and taps "查看更多". `android.os.Looper` is written out in full wherever the main looper is idled. This clutters the lines and doesn't match how the rest of the file, or the sibling test classes, refer to Android types. The tests should read cleanly with short type names and the same style as their neighbours. Their behaviour should stay exactly the same.

Right now the trend tests name `ListView` and `Looper` by their fully qualified names at every use. That covers the local that holds `R.id.listView` in the pure trend list test and in the feed paging test. It covers the cast inside the wait condition of `openFeed`, and the parameter of `loadMore`. It also covers the two calls that idle the main looper through `shadowOf(android.os.Looper.getMainLooper())`. Other Android types in the file, such as `TextView`, `View` and `Activity`, are already imported at the top. So these two are simply the odd ones out. Nothing clashes: no other `ListView` or `Looper` type appears to be in use here, so a plain import is enough.

The fix is to add imports for `android.os.Looper` and `android.widget.ListView` and shorten every use to the simple name. I'm doing the same kind of cleanup in the service jobs test, where an `ActivityController` is spelled out in full, so the test classes end up consistent. I could instead pull the repeated "set selection, idle looper" step into a shared helper on the base test class. That would change structure, though, and this cleanup is only about naming. `loadMore` already captures that step for the feed, and the one inline `setSelection(13)` followed by an idle can stay as it is.

The edge cases are slim. I have to be sure I catch every qualified use. A leftover one would still compile, but it would defeat the point. I also have to check that the new imports don't shadow anything and that their ordering doesn't trip a style check. The `ListView` import lands beside the other `android.widget` imports; whether its order there matters for any style check still needs a look. Lambdas that capture `rows` and `list` still work the same way, because only the declared type's spelling changes.

There's nothing new to test. The existing tests are the check, and they should compile and pass exactly as before. Those are: the pure trend list taps on support and comment, the feed paging with the banner tap and "定制我的动态", and the `openFeed` wait. If any behaviour shifted, that would mean a wrong type got picked up, and these same tests would show it.